When matching returns label "3" and the special dialog appears, accepting it opens game details for whatever game was last picked from the game list or the super-task dialog. It should open the game that was matched. Otherwise users land on the wrong game, or on no game at all.

In HomeFragment, showSpecialDialog's accept button builds its GameDetailsWebViewActivity intent from the fields ad_Id, types, ID and game_Path. Only listGamesClick and the super-task dialog loop write those fields. matchGameSuccess with label "3" just cancels the progress dialog and shows the special dialog, so the fields keep stale values from an earlier game-list tap. If nothing was tapped yet, they are probably null. The fix is to have the label-"3" branch copy the matched game's adId, type, id and path from model.getData() into those fields before the dialog shows. I prefer this to passing a local copy because showSpecialDialog already reads the fields. Once the fix is in, the comments claiming that showSpecialDialog relies on list clicks or the super-task dialog are wrong and need rewording.

The test should first tap game row 1 and check that details open for 1002. It should then start matching, tap image_accept_task, and assert that details open for 1001 with files/game-1001.apk. That proves the earlier choice no longer stands in for the matched game.